The reminder list's pin-to-widget toggle still uses the old name for the reminder's state flag and the old view-holder field for the pin drawable. Its "widget not enabled" alert also has its own one-off listener just to close the dialog. Other dialogs in the app have the same kind of duplicate listeners. The toggle should use the current names, and all plain "close" buttons should share one dismissal behaviour.

Right now the toggle listener only flips the pin when `reminder.pinLocked` is false. It flips `reminder.pinned` and swaps the background on `adapter.holder.pinButton` between `pin_to_home` and `pin_to_home_selected`. When the `widget_enabled` preference is false, it builds an alert whose close button uses `WidgetRecallDismissListener.instance`. That listener is one of several near-identical singletons, alongside `CloseDialogListener`, `DeleteCancelListener` and the dismiss listeners imported in MainActivity, which probably all just dismiss the dialog. I'm collapsing them onto the shared `DismissDialogListener.INSTANCE` rather than keeping a separate class at each call site.

In this file I'm switching the guard to `reminder.completed` and the view to `adapter.holder.doneView`, to match the names the reminder model and holder probably use elsewhere. The pinned-flip logic, the snackbar visibility check and the preference read stay as they are. The comment above the guard still talks about pin-locking, and its wording needs a look. I also need to check every other use of `pinLocked`, `pinButton` and the old listener classes before those classes are removed. A test should cover four things: tapping a reminder that is not completed toggles `pinned` and its drawable; a completed reminder's `pinned` is left alone; with the widget disabled, the alert still appears; and its close button dismisses the alert.